Validation of incoming DTOs is done in several different ways across the report and online controllers. The report controllers use a report-specific helper, while others, such as the online rule and page controllers, keep their own private validator code. Everyone should share one common validation utility from the core module, so that the result of checking a DTO is the same everywhere.

Today ReportDblinkController calls ReportValidateUtil.getValidationError in add, with the DTO alone. It calls it in update with Default.class and UpdateGroup.class, and returns DATA_VALIDATED_FAILED whenever the result is not null. Other controllers do the same thing in their own way. The online rule and page controllers inject a Validator and keep a private validate method. That method returns ARGUMENT_NULL_EXIST's message for a null DTO and otherwise the first violation message. Having several copies of one routine invites drift. The core module already offers MyValidateUtil with a getValidationError(dto, groups...) signature, so I am pointing this controller at it. I prefer that to keeping a report-local wrapper around.

For this file, the work is swapping the import and the two call sites. The groups passed stay the same: none for add, Default plus UpdateGroup for update. I still need to check that MyValidateUtil treats a null DTO the same way as before and returns null when there are no violations. The controllers depend on that null check. The dataset column, dataset group and page controllers get the same swap. Once nothing references ReportValidateUtil, it can probably be deleted. A test should confirm that add rejects a DTO with a missing required field, and that update enforces the UpdateGroup constraints, such as a required id.